When a past day is opened from History, its statistics tiles (balance, goal, remain) are measured against the goal calculated from the current profile, not against the goal stored for that day. Meanwhile the day's ring uses the stored goal. A day saved with a 1900 ml goal can therefore show a different Goal and Remain than its ring implies. Past days' tiles should reflect that day's own stored goal. Today's tiles should behave as they do now.

In buildStatistics, goalValue always comes from INSTANCE.getCalculatedGoal(), whatever goal model is passed. The percentage uses that value. The remaining figure also uses it, because calculateRemaining calls getCalculatedGoal() itself. So the tiles of a past day follow the current profile, while the ring for that day uses its stored goal. I want goalValue to be goal.getGoal() when today is false and a goal is passed. It should stay getCalculatedGoal() for today or when goal is null, since there is no stored value to fall back on. Today keeps the calculated path because getCalculatedGoal() may persist a recalculated goal, and that is still wanted for the current day.

Only switching goalValue would leave Remain wrong, because calculateRemaining ignores it. I'll make calculateRemaining take the goal as a parameter rather than have it branch on the day itself. That keeps a single source for the goal within buildStatistics and keeps the zero clamp. Any other callers of calculateRemaining will need updating, and I still have to find them. The Javadoc for buildStatistics must now describe when each source applies.

A test should store a past goal (e.g. 1900) that differs from the calculated one and add one 190 ml drink. It should then open the day through Day by its index and check the balance, goal and remain tiles. The expected values are 10 %, 1.9 l and 1.71 l.